The tile actors call setPosition and getX/getY with a bare integer 1 as the alignment argument. Readers cannot tell what that 1 means without looking up libGDX. The calls should state their alignment by name. Behaviour should stay exactly the same.

In StoneTile, the constructor places the body with setPosition(0, 0, 1). The break path positions the DebrisBurst with setPosition(getX(), getY(), 1). The same literal appears in Tile's coating and time-bonus placement, transferTo, the fall-path previous-position reads, and onFling. It also appears in the body setup of JewelTile, JokerTile, KeyTile, ChestTile and CloneableStoneTile. In libGDX's Align class, center is 1, so all of these already mean "center". The number just hides that.

I'll swap each literal for Align.center and add the import to every file that needs it. A local constant would only repeat what libGDX already provides. Since the value is identical, nothing should move, so no new test is needed. I still need to search the rest of the project for other bare alignment literals, and check that none of them is some other value such as 0 or 2 that was written as 1 by mistake. Existing rendering or position checks should pass unchanged.